Some of the editor tests refer to Android and project classes by their fully qualified names inside method bodies, such as the positive dialog button in the paint test. That is noisy and inconsistent with the rest of the test code. Tidy these references so the tests read cleanly, with no change in behaviour.

In the paint test, the helper that sets brush size and edge gets the dialog view, sets progress on the two SeekBars, and then calls press with android.content.DialogInterface.BUTTON_POSITIVE written out in full. The file already imports Color, ViewGroup, GridView and SeekBar normally, so this inline package path is just an inconsistency. The fix is an ordinary import of android.content.DialogInterface, kept in alphabetical order among the android imports, and then the short name at the call site. A static import of BUTTON_POSITIVE would also work, but the class name makes clear which button constant is meant.

The same cleanup fits elsewhere: DataConst in EditorHost's startWithText, and MotionEvent in BoardTest's touch calls. It is worth checking other tests for leftover qualified names. Nothing changes at runtime, so the existing tests passing unchanged is the check. No new test is needed.